PublisherMomentAdapter still calls the old player and tracking API, so it won't compile against the reworked video player view and SongTracker. The video title is read and written through the `videoName` property. Direct play in the headline recommend list is tracked with `trackDirectPlay`. The adapter should use the current API so the module builds again and direct-play events are still reported.

The adapter reads the player view's name as a property in two places. When binding the controller it passes `videoView.videoName` to `CustomPlayerControllerView.setTitle`. When binding an item it assigns `playerView.videoName = info.title`. The player view now seems to expose explicit `getVideoName()`/`setVideoName()` methods rather than a Kotlin property. The sibling `SpecialTopicAdapter` is moving to those calls, so I'll do the same here. Behaviour is unchanged: the cover title still comes from `info.title`, and the controller still shows whatever name the view holds.

`playDirectly` calls `SongTracker.trackDirectPlay`. The tracker seems to be consolidating onto `trackPlayAudio`, which `PublisherMomentAudioFragment` also uses now. The event name "headline_recommend_direct_play" and the "manual" source stay exactly as they are, so analytics keeps the same labels. I still need to check that `trackPlayAudio` records the same event type `trackDirectPlay` did, and that nothing else in the project calls the old names. A quick check should confirm that direct play still reports that event name with source "manual", and that the title set on the player view reappears in the controller.